The auth-code login click handler still calls the old `ApiClient.accountApi` / `AccountApi.loginByAuthCode` entry point. The rest of the app now goes through `ApiConfig`. This handler needs to match, so that auth-code login keeps compiling and working against the current account service.

Right now the listener clears `errorInfoView`, reads `authCode` from the activity's `VerifyForm`, and calls `ApiClient.accountApi.loginByAuthCode(new AuthCodeLoginParam(str))`, enqueuing `LoginCallback2`. The API layer is being moved onto `ApiConfig`, and sibling code is already switching. The password login listener now uses `ApiConfig.client.login`. Logout, unregister and user-data refresh also go through `ApiConfig.client`. So this file has to follow, or it is left pointing at a holder that is going away.

I swap the imports to `UserService` and `ApiConfig`. I take the service from `ApiConfig.client` and call its `loginWithAuthCode`. I keep the local name `accountApi` so the change stays small. The parameter object, callback, and the empty-string reset of the error view all stay the same. I probably need to check that `UserService` really declares `loginWithAuthCode(AuthCodeLoginParam)` returning an enqueueable call. A test should pin down that tapping login sends the form's auth code and routes the result to `LoginCallback2`.